The static helper `createThumbnail` in `BitmapUtils` names its context parameter `mContext`. The `m` prefix conventionally marks member fields, so the name misleads readers into thinking it is instance state. It should be renamed to a plain parameter name, with no change in behaviour.

`createThumbnail` is a static method that takes a `Context` named `mContext`. It uses it only in the "photo" branch, to get the content resolver for `MediaStore.Images.Media.getBitmap`. The `m` prefix is the usual Android convention for member fields. Seeing it on a parameter of a static method suggests the code reads some instance field, which it cannot. The fix is to call the parameter `context`, matching how parameters are normally named.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. I still need to check that no other use of `mContext` inside this method body escapes the rename. No new test is needed beyond the existing compile and behaviour. A thumbnail test for "photo" and "video", if one exists, should keep passing unchanged.